The detail-screen action handler is hard to read and maintain. Its constructor parameters carry meaningless names like `i` and `detailEmojiActivity`. It keeps an unused local copied from `DetailEmojiActivity.DEFAULT_FLAG`. It compares the SDK level against a bare `33`. Its comments refer to unclear identifiers such as `x_2.a` and `c()` instead of what actually happens.

The goal is a readability cleanup with no change in behaviour. Names and comments should say what they mean, so anyone working on the save, share or permission flow can follow the code without guessing.

The handler is a Function0 lambda that switches on `index`. Case 0 returns a new PermissionDialog. Every other index runs runAction and returns Unit.INSTANCE, but the comment calls that value `x_2.a`. In the share branch, the failure path stores the share_failed text in a local named `string`. Case 3 plays ButtonSound, then assigns `DetailEmojiActivity.DEFAULT_FLAG` to an `int i` that nothing reads. It then saves if WRITE_EXTERNAL_STORAGE is held or the SDK is at least 33, and otherwise goes on to the permission branch. The default branch opens APPLICATION_DETAILS_SETTINGS through shareLauncher, and its comment mentions an opaque `c()` on the dialog's alert.

I rename the constructor parameters to `activity` and `index` to match the fields. I rename the toast local to `message`. I replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison is unchanged. I drop the dead local; reading a static int field has no side effect, so nothing is lost. I update the two comments to name Unit.INSTANCE and close(). I keep the structure as it is, including the index switch and the Intrinsics checks, because reshaping control flow would mix a refactor into what should be a pure rename.

The same cleanup fits the sibling classes. In PermissionResultCallback, the `== 0` check becomes PackageManager.PERMISSION_GRANTED, which also requires importing PackageManager. ActivityAction gets the same constant swap plus TIRAMISU. BitmapSaveTarget and NewEmojiActivity get the same kind of parameter and local renames.

Since behaviour must not change, tests should pin down three things: case 0 still returns a PermissionDialog, case 3 still calls saveImage on API 33 and above even without the permission, and share failure still shows the share_failed toast.